In the announcement list, if a load-more request fails, the page counter has already moved forward, so the next scroll asks for the page after the one that failed and those notices are skipped. A failed load-more should retry the same page, and the rows already shown should stay.

The activity keeps a page field, and noticeList(page) sends it as "current" with a size of 10. Load-more probably increments the field before calling. The _onError callback only toasts and logs, so the counter stays advanced after a failure, and the next load-more jumps past the missing page. The fix belongs in _onError: step the field back by one. To do that the callback needs the requested page, so the parameter becomes final and the inner class can capture it.

I guard the step-back two ways. The page must be greater than 1, so a failed first load or refresh never drops the counter below the first page. The field must still equal the page that failed, so a late error from a request that a refresh has since replaced does not knock the counter down. Shown rows stay untouched. A test should fail load-more on page 2 and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves the counter unchanged.